The Robolectric test helper gives login-outcome tests no easy way to start from a configured server, and no way to wait for a dialog that is actually showing and carries a given message. Tests also leak state between runs: a handler kept on the index screen and a cached "server not supported" warning dialog outlive one test and affect the next. Tests of login outcomes need to set up a server quickly, find warning dialogs by their text, and start each test from a clean state.

The helper's reset step clears the application's GSP state, the index screen's app list and home page URI. It leaves IndexActivity.handler and ServerNotSupportDlg.warningDlg alone. Both are static, so a handler or warning dialog left by one test survives into the next, probably pointing at a dead activity or blocking a fresh warning from showing. I'll null both in the reset. That means importing ServerNotSupportDlg and checking that its code copes with a null warningDlg.

The login-outcome tests need two more tools. The first waits for a dialog by its message. The existing finder picks a dialog by a view id, but outcomes like "account logged in elsewhere" share layouts, so I'll match on the visible text instead. Only dialogs that are showing and have a window count, and the latest match wins, since earlier matching dialogs may already be closed. Like the id finder, it polls with until and returns null on timeout. The second saves a configured server the way the settings screen does: the stub's address in serverIP, both in preferences and in MyApplication, appCode "gsp01" and typeCode "UserPassword". LoginTest keeps its own variant because it passes other codes. A test should show that dialogShowing finds the "is_hedge_account" prompt after a second login, and that a screen built after configure goes straight to login without asking for an IP.